Several methods in the landing screen use single-letter parameter names that say nothing about what they hold. The key handler takes `i` for the key code, and the coin, lotus and sapphire adders take `i` for the amount. The Javadoc on `addCoins` has to write "with i = 250" to explain itself. The same habit shows up in the shared item-click interface and its listeners (`i` for position, `z` for the disallow flag). I want these parameters to carry meaningful names, with the docs updated to match, so the code reads clearly. Behaviour must not change.

`onKeyDown(int i, KeyEvent keyEvent)` checks `i` against `KeyEvent.KEYCODE_BACK`. It passes every other key to super, and for back it posts a minimize request and consumes the key. `addCoins`, `addLotus` and `addSapphire` each take an `int i`. Each parses the stored string count, adds `i`, writes the result back as a string and updates a TextView. Nothing in these names tells a reader that `i` is a key code in one place and a signed delta in the others. The `addCoins` doc reads awkwardly because of this, for example "A negative i subtracts".

This is a rename only. `keyCode` matches the framework's own naming for the key handler. `amount` fits the adders because the value can be negative and is added, not assigned. `delta` was another option, but `amount` reads more naturally in the doc. I reword the `addCoins` Javadoc so it speaks of amount 250 and a negative amount. I keep its stated caveats as they are: no floor at zero, `parseInt` throwing on non-numeric data, and wraparound past `Integer.MAX_VALUE`. The docs on lotus and sapphire only point to `addCoins`, so they need no edit. The preference keys stay untouched, including the oddly spelled "saphire_count", because renaming a stored key would orphan existing data.

The same cleanup belongs in `RecyclerItemTouchListener`. In `ItemClickListener.onItemClick` I rename `i` to `position`, and in `onRequestDisallowInterceptTouchEvent` I rename `z` to `disallowIntercept`. The two implementing listeners follow, using `position` in their `items.get` calls. Java parameter names are not part of a method's signature, so callers and overrides elsewhere keep compiling. Any other implementers still deserve a quick look for consistency.

No behaviour changes, so tests should confirm the existing behaviour holds. Back should be consumed and post its message, while other keys reach super. `addCoins` with 250 on a stored "5000" should give "5250", and a negative amount should subtract below zero without clamping. A tap at a given position should start that item's intent.